The preference-change listener that the workmanager plugin registers on its "flutter_workmanager_plugin" SharedPreferences can stop firing after a while. It gets garbage-collected, so later preference changes go unnoticed. The listener needs to stay registered and working for as long as the handler's host is alive.

Right now MultiTaskHandler passes a fresh method reference, listener::invoke, straight to registerOnSharedPreferenceChangeListener. Android's SharedPreferences keeps its listeners only in a weak map. Nothing else holds that lambda object, so once a GC runs, the listener can be collected and silently dropped. Changes to the plugin's preferences then never reach the listener. Holding a reference to `listener` itself doesn't help, because the method reference is a separate object from it.

I'll store the method-reference instance in a field on `host` and register that same instance. This ties the listener's lifetime to the host, which is what we want. A local variable wouldn't be enough, and a static field would leak across hosts. The host class needs a new `preferenceListener` field of type OnSharedPreferenceChangeListener. Any code that unregisters should pass that same stored instance, and that code probably still needs a look. A test should register the listener, force GC, change a preference under that file, and check that the listener still fires.